Three binding adapters misbehave. The underline adapter wipes every other paint flag on a TextView, and it adds an underline even when underLine is false, so a text can never have its underline removed. The gif adapter, on a recycled view, can show an old gif or fallback image after a newer URL has been bound, because a slow earlier download finishes last. The game gif adapter shows nothing at all when the gif download fails. Wanted: underline follows the boolean and other flags are kept, only the latest gif result is shown, and a failed game gif falls back to its final image.

Right now setUnderLine calls paint.setFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces the whole flag set, so any flag the TextView already had is dropped. Only anti-aliasing comes back, through the setAntiAlias call after it. The underLine argument is never read, so binding false still underlines. I mean to compute the new flags from paint.getFlags(). When underLine is true I OR in UNDERLINE_TEXT_FLAG, and when it is false I mask it out. The setAntiAlias call stays. It is now redundant but harmless, and it still guarantees anti-aliasing. I could call setUnderlineText instead, but keeping setFlags is closest to the current code.

In setGifUrl the download runs on a task executor, and the result is posted back to the main thread, where imageView.setImageDrawable runs or, on failure, the fallback Glide load runs. Data binding rebinds recycled views often. If URL A's download is slow and URL B is bound later, A can still land after B and overwrite it. Both posted runnables need to check that the view's current URL is still the one they downloaded. I'll keep a static WeakHashMap from ImageView to its latest gifUrl. It is written at the start of setGifUrl and read inside the posted runnables, so every access is on the main thread and no synchronization is needed. Weak keys mean a detached view doesn't leak. I considered a view tag instead. Glide itself uses setTag on target views, though, and a tag id would need a resource, so the map avoids both problems. The check uses TextUtils.equals, so a null URL compares cleanly. Rebinding the same URL twice lets both results through, which is fine.

For setGameGifUrl, the catch block only logs right now. I'll post to the main handler a Glide load of gameFinalUrl with centerCrop into imageView, so a failed gif still leaves a sensible image. I'm assuming gameFinalUrl is a final variable the enclosing method already has in scope. I still need to confirm that it is, and what the success path does with it. This fallback has no stale-URL guard. Adding one would mean the same kind of tracking for that adapter, and I'm leaving that out of scope for now. It's worth a look later.

Nothing else should need to change. The new imports are Map and WeakHashMap, and TextUtils is already in use.

Tests should pin down several things. With underLine false, the underline flag is cleared and a preset flag such as STRIKE_THRU survives. With underLine true, the flag is set and the others are kept. When setGifUrl is called twice on one view and the first download finishes last, the view shows the second result. A failed setGameGifUrl download leaves the final image loaded.